The contact-chooser screen and the helpers around it use terse, inconsistent member and method names, so the code is hard to follow. The activity's fields and the data-access methods are getting clearer names. Every task that reads or writes them, including the background filter, has to use the new names and behave exactly as before.

FilterTask reads the search text from the activity's edit field, lowercases it, and matches it against allContacts in the background. On the UI thread it publishes the matches to the activity's shown-contacts list, then checks the activity's request counter. If the counter is above 1, it resets it to 1 and starts one more FilterTask with an empty-string argument. Otherwise it sets the counter to 0. The activity's fields are being renamed: searchEdit becomes searchEditText, shownContacts becomes contacts, and the collapsing counter becomes lastPosition. So this class has to follow, or it stops compiling.

I will only swap the names, including the class comment that mentions shownContacts. The ordering and bounds stay as they are: publish before the rerun check, compare with > 1, reset to 1 or 0. The same kind of renames go through ContactLoadTask and the long-click listeners, and the other callers still need a look. Behaviour should not move, so a Robolectric test of the contacts tab should pin down the contacts each search text shows and the collapsing of extra filter requests into a single rerun.